The goods screen for shops without categories shows an empty list. The adapter is wired to the RecyclerView, but no goods are ever handed to it. The screen should open already populated with goods items, so the layout and the item-child tap handling can be seen and exercised.

Right now GoodsNoClassifyAty builds a GoodsRightAdapter, attaches it to the RecyclerView and sets itself as the onItemChildClickListener. It never gives the adapter any data, so the list renders empty. The adapter is typed on GoodsItemBean, and a `list` is already in scope at that point. The missing piece is a call to setNewData. I plan to feed it through DataUtils.goodsRecycler(list), which probably produces placeholder GoodsItemBean entries sized from the list it is given. That keeps the way sample data is produced in one shared place instead of inline in the activity. I still need to check that helper's signature against whatever `list` is here.

I set the data right after attaching the adapter and before assigning the click listener, so the order of wiring stays simple. onItemChildClick dereferences view with !!, so the item layout must really supply the child views the taps are bound to. A check should confirm that the screen shows the expected number of items on launch and that tapping a child view reaches onItemChildClick without a crash.